The click listeners on the video effect preview panel reach one shared panel type and its click-blocking state under inconsistent, misleading names: one field is called applyMusic, and the check methods go by several names. I want one consistent naming scheme so the click-gating logic reads clearly and stays maintainable.

Today FilterPopupClickListener holds a TeltaLioPanel and reads its state from a field called applyMusic, then calls interceptClick(5). Sibling listeners reach what is probably the same state through panelState, applyMusic or a differently named check (isDisabled, canSelect). The filter listener has nothing to do with music, so applyMusic misleads. I rename the panel type to EffectPreviewPage, read panelState, and call a single check, isAllowed. This has to land together with the other listeners, MenuItemFilter and MusicInfoObserver, or the build breaks.

The filter click behaves the same. logClick("filter") still runs first. The popup path is still taken when the state is null or the check returns false for 5. I am not flipping any condition, although whether isAllowed reads correctly at each call site still needs a look. A test should cover three cases: with a null state the popup path runs, a state that answers true for 5 skips it, and "filter" is logged either way.